The navigation code types its controller as an opaque `T3.J_2` and reaches into it with unclear calls such as `m(...)` and `o()`, and in places through its internal listener list and back stack. The navigation classes, this cookie-consent handler among them, should work against the public `androidx.navigation.NavHostController` API. Navigating, popping, and adding or removing destination listeners should read plainly and not rely on the controller's internals.

Today `CookieConsentAction` stores a `T3.J_2` and passes it to `NavigationHelper.navigate` when the consent answer is false. When it is true, it calls `navController.m(new NavigateAndCompareFunction(navBackStackEntry, 0), Screen.Cookies.route)`, with the options lambda first and the route second. The name `m` says nothing. The same pattern shows up in `LambdaTask` and `NavigationLambda2`. `PopBackAction` calls `o()`, and the listener code writes straight into `q` and reads `g` on a cast controller. I want one typed `NavHostController` throughout. The true branch becomes `navigate(route, builder)`, with the route first and the same `NavigateAndCompareFunction` as the options builder. The Boolean unboxing, the bundle with "web_view_args", and the false branch stay as they are, apart from the parameter type.

Retyping one class alone won't work. The constructor signature changes, so every caller that builds `CookieConsentAction` must already hold a `NavHostController`. That means the controller type has to change together in the route classes, the lambdas, `ListenerDisposable` and `IndexedLambda`, and `NavigationHelper` probably needs a look too. One subtle point is in `IndexedLambda`. The hand-written code skipped reporting when the back stack was empty. `addOnDestinationChangedListener` probably fires for the current destination itself. So a test should check both cases: a listener added with no destination yet reports nothing, and one added afterwards reports once. It should also pin down that a true answer lands on `Screen.Cookies.route` with the builder applied, and that a false answer still opens onboarding.